The category picker popup (PopCategoryChoice) still uses the old view binding names: containerLayout, titleCategoryList and subCategoryList. Its layout IDs have been renamed to the project's type-prefixed style, as in other dialogs and screens, so this code no longer compiles. It needs to bind to the new names while its close-on-tap and two-list behaviour stay the same.

PopCategoryChoice binds PopCategoryBinding to the content view. It makes the container close the popup on click. It gives two vertical RecyclerViews their LinearLayoutManager and adapters, one for top-level categories and one for sub-categories. The layout's IDs are being renamed to the prefix-first pattern used elsewhere, like recyclerView*, ivX and tvX, and the other dialogs and activities are being updated the same way. The generated binding no longer has titleCategoryList or subCategoryList, so those become recyclerCategoryTitle and recyclerCategorySub.

For the outer container I'm using binding.root rather than a renamed ID. The close listener belongs on whatever view is the layout's top level, so the root is the natural target. It also won't break again if that ID changes later. I still need to confirm in the XML that the root is the full-size container and not a wrapper, or taps outside the lists may stop dismissing the popup. The adapters, their item click listeners and the wait for the content view to be bound before loading stay as they are. The check is that the popup builds and that a tap on the backdrop still closes it.